The date of birth read from the NFC ID card comes out with day and month swapped. It reads as yyyy-dd-MM instead of the ISO-style yyyy-MM-dd. Downstream consumers and displays therefore get a wrong or ambiguous birth date. It should be formatted as yyyy-MM-dd.

The helper formattedFrosting in NfcLayoutAndTextSize parses the raw chip date with the configured dateFormat, which is yyyyMMdd according to its comment. It then re-emits the date with the pattern "yyyy-dd-MM", so a birth date of 21 May 1990 comes out as 1990-21-05. The fix is simply the output pattern: "yyyy-MM-dd". The parsing side, and the fallback that returns the input unchanged when parsing fails, stay as they are. I'll correct the comment too, since it documents the same wrong order. I could reorder the substrings by hand instead, but keeping SimpleDateFormat preserves the existing validation-through-parse behaviour.

To pin it down, the NFC activity test that already checks the English full name should also assert the stored idcarddateOfBirth value equals "1990-05-21". With a day above 12, a swapped order cannot pass by accident.